When the photo history page decodes several images, each image gets its own background decode task, but the fragment keeps track of only the most recently started one. When the page is destroyed, only that one task is cancelled and the others keep running, then deliver their results into a fragment that is already gone. Leaving the page should stop every decode task it started, so no stale work or callbacks outlive it. This also holds when the list is rebound with a different set of photos.

In the binding loop, each entry in bean.getData() is Base64-decoded and handed to a new BitmapDecodeTask. Its onDecoded callback stores the bitmap in BitmapLoader and rebinds the list. The reference is assigned to a single static field, bitmapTask, which is overwritten on every pass. By the end it holds only the last task started. onDestroy checks that field, cancels the one task and nulls it, so every earlier task is never cancelled. Because the field is static, it is also shared across fragment instances, which it has no reason to be.

I'll replace the static field with a per-instance list. Every task is added as it is created, and onDestroy cancels all of them and then clears the list. Cancelling a task that has already finished should be harmless, so I don't need to track completion or remove entries when they finish. The list does grow by one entry per image on each bind. Since each bind starts new tasks, that seems acceptable for the life of one fragment. I'd rather not cancel earlier tasks at the start of a new bind, because their callbacks fill the shared bitmap cache, which later binds may read.

In the same area, PhotoHistoryFragment's rebind now resets the selection and recomputes the grid width and column count. A test covers that by rebinding a fourth photo and checking the column count and width. For this file, a test should check that after destroy every started task reports cancelled, not only the last one. It should also check that a second bind's tasks are cancelled along with the first bind's.